Several click handlers that this dispatcher forwards to are getting clearer names: the favorite toggle on the show repository (which favorites an episode), the quick-group picker's row handler, and the recording hint's tap-to-dismiss handler. The dispatcher still calls the old names, so it has to follow them. Every click kind must keep doing exactly what it does today, with the same arguments, toasts and telemetry.

The dispatcher switches on a kind and forwards the captured first, second and third objects to a static or instance handler. Kind 0 calls the repository's favorite toggle with fragment.show and the station, and reports "episode_detail_favorite_episode" only when the result is true. The item refresh and toast run either way. Kind 3 hands the dialog array, the DebugPickerSelectionCallback and the selection to the quick-group renderer. Kind 6 passes the hint host provider, the controller and the view to RadioRecordingDiscoveryHintUiController. Those target methods are being renamed to toggleFavoriteEpisode, onRowClicked and invokeDismissOnTap, so the call sites here have to match or the build breaks.

I only swap the method names and keep the casts, the argument order and the surrounding logic as they are. That keeps the boolean contract of the favorite toggle in place, so only an add is reported. I still need to check that each renamed target keeps its old signature and return value. Alongside this, the toolbar binder pulls its more-button logging and callback into a static runMoreClick. Its doc ties that to the dispatcher's default kind, so the default branch probably needs a look too. Tests should pin that kind 0 reports only on add, and that kinds 3 and 6 reach their renamed handlers with the same arguments.